In PosCardListenerStub, the onTransact dispatcher names its parameters i, parcel, parcel2 and i2. That makes it hard to tell which parcel is read and which is written, and which int is the transaction code. I want the method to use the standard meaningful names so reviewers can check the dispatch logic quickly. Behaviour must not change, and the service stub should read the same way.

Today onTransact switches on an int called i. For codes 1, 2 and 3 it enforces the "IPosCardListener" token on the parcel named parcel and reads the arguments from it. Code 1 calls onStatusChanged with two ints, code 2 calls onProgress with two ints, and code 3 calls onError with one. It then writes writeNoException to parcel2. For INTERFACE_TRANSACTION it writes the descriptor string, and every other code goes to super.onTransact. The logic is correct, but nothing in the names says that parcel is the input and parcel2 is the reply. The comments lean on that distinction, so a wrong read could send a write to the input parcel. I will rename the parameters to code, data, reply and flags, which match Binder's own onTransact signature, and update every use, including the pass-through to super.

This is a rename only. The case values, the token string, the read order (status before param) and the return values all stay the same. I am not adding local variables for the read values. Inlining keeps the argument evaluation order exactly as it is now, and a refactor could quietly break that. PosCardServiceStub has the same naming and gets the same rename in the same pass so the two stubs stay consistent. Existing dispatch tests should pass unchanged: send each code with known ints and check that the matching listener method receives them in order.